The account tests each lean on helpers kept in their own package's Accounts class to launch a screen from the main activity and to fetch the next activity started. Those two helpers are not account-specific. Other test areas need the same behaviour, and keeping it in the account package either forces them to depend on account code or leads to copies. I want launching-from-main and grabbing-the-next-screen available as general screen helpers shared by every test package. The account tests should keep behaving exactly as they do now.

Today the account tests (registration, phone review, phone change, phone apply, old and new account review) statically import Accounts.open to start a screen through a navigation lambda such as RegisterProcessActivity.Companion.navigation(1). They call Accounts.next() whenever a tap or navigation call should have started another activity. Everything else they use from Accounts is account-flavoured: shows, tap, tapRow, type, inDialog, screen, toasted, later, smsCode. The shared Screens class already holds generic pieces like loginScreen, withText, idle and await. So open and next are the odd ones out in Accounts.

I plan to move them to Screens as openFromMain and nextScreen. The name openFromMain says the screen is started with the main activity behind it, which a bare "open" never made clear once the helper leaves its package. I could keep thin delegating wrappers in Accounts so nothing changes at the call sites. That leaves two names for one thing, though, and invites new tests to keep using the account-local copy. I would rather update every caller and drop the old pair.

The work is mechanical but broad. Each account test file swaps the static import of Accounts.open for Screens.openFromMain and replaces each Accounts.next() with Screens.nextScreen(). The other static imports from Accounts stay. Tests in other packages that may have copied these helpers still need a look, as do any remaining references to Accounts.open or Accounts.next. The compiler will flag those once the originals are gone. The moved bodies must keep their exact semantics, including whatever idling they do before returning the started activity. If that is lost, flows like the department and store pickers fed through receiveResult would go stale.

No new test is needed. The existing suites already pin the behaviour: approveSignUp walks list, detail, confirm, departments, stores and history, and the phone flows chain verify, bind and done. If they pass unchanged after the move, the helpers behave the same.